New Robolectric tests for the main screen's tabbed pages (for example the mall page) and for other screens have no easy way to reach a page's view or to read a screen's text. Each test would repeat fragment-lookup and cast boilerplate. Add shared support so these tests stay short and consistent.

The shared test support class already holds helpers to open activities, check the next started intent and idle the main looper. It has nothing for the main activity's tabbed pages. Those pages sit in a ViewPager whose fragments are probably managed by a FragmentPagerAdapter. The mall test needs the page's view after a tab is clicked. Device and other tests keep reading a TextView's text by id, which means a cast every time.

I'll add a page helper that takes the FragmentActivity, the tab indicator id and the pager position. It clicks the tab, idles so the fragment transaction runs, then finds the fragment by the pager's tag "android:switcher:" + R.id.view_pager + ":" + position and returns its view. Relying on that tag format ties the helper to the adapter type, so that still needs a check. A null fragment would fail loudly, which is acceptable in a test. A small text helper returns a TextView's text as a String. The tests that use these helpers pin down the mall title, headers and navigation.